The wrapper class that holds either a bitmap or a GIF resource declares its GIF side with an unclear type, `iD`, and does not import `Resource` from Glide. It should use Glide's real resource and GIF drawable types, so that it compiles and lines up with the encoder, transformation and load provider code around it.

Right now `ImageResource` stores a `Resource<Bitmap>` and a `Resource<iD>`. The constructor throws an IllegalArgumentException when both are non-null, and a comment says both or neither are rejected. `iD` is an unclear name that nothing resolves to. `Resource` is not imported either. The neighbouring code is moving to Glide's own types: `ResourceEncoder`, `Transformation`, `DataLoadProvider`, `GifBitmapWrapper` and `GifDrawable`. So this class should use `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.resource.gif.GifDrawable`.

I only change the GIF type, in the field, the constructor and `getGifResource()`, and add the two imports. The validation and the getters otherwise stay as they are. The encoder now works on `GifBitmapWrapper`, not on this class. Whether `ImageResource` is still used anywhere needs a look, but retyping it is the least risky step. A test should build it with a bitmap only and with a GIF only, check that each getter returns what was passed in, and check that passing both throws.